The support classes check parameters and compare fields through a local helper, Preconditions2, and do not use the Kotlin runtime's standard Intrinsics. The call sites should move to Intrinsics, one consistent helper across the package, and the null-check and equality behaviour should stay the same.

DefinitionHolder's constructor rejects a null module or factory through Preconditions2.checkNotNullParameter. Its equals compares the two fields with Preconditions2.areEqual. The same pattern runs through LanguageQualifier, HypRuntime, BarcodeResult, IncompatibleVersionErrorData, EmailLoginProvider and the zoom composables. LanguageQualifier even calls a differently named checkParameterNotNull. I could tidy Preconditions2 itself, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with these semantics. Using it directly drops a parallel helper and makes the naming uniform.

In this class I import Intrinsics and change the two null checks and the two equality calls. Field assignment and the rest of equals stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the field comparisons should behave as before. I still need to confirm that Preconditions2 does the same. It also needs a look whether any caller depends on the exception type or message Preconditions2 throws. A test should check that a null module or factory is rejected with the parameter name, and that holders with equal fields compare equal.